When the image processor generates a new image, the source file stream is only closed if everything before the close succeeds, so a failed read or a failed cache write leaks a file handle. Generating an image also fails whenever no cache pool is configured. The stream should always be closed, and generation should work without a cache.

Right now the processor opens a BufferedInputStream over the source image file and passes it to ImageIO.read. It only closes the stream after rescaling and after imageCachePool.put have finished. If ImageIO.read, the rescale, bufferedImageToByteArray or the put throws, control jumps to the catch block and the handle stays open. Also, imageCachePool is dereferenced unconditionally, so when no pool is set the put throws. That exception is then swallowed and printed. Depending on what follows the catch, the caller probably gets no data back even though the bytes were computed.

I'll scope the stream to a try-with-resources block that only covers the read, and declare sourceImg outside it. That closes the file as soon as decoding ends, instead of holding it through the scaling. Adding a finally block to the outer try would also work, but it would need a null-check and would keep the stream open longer. The put moves behind an imageCachePool != null check. A test should generate an image with no pool configured and check that data comes back. If it can, it should also check that the source file is no longer held open after a read failure.